Across the app's activities and list adapters, the results of findViewById are still cast by hand to Button, TextView, CheckBox and similar types. Newer SDK builds flag these casts as redundant. The code should be cleaned up so it builds without that noise and reads more simply, with no change in behaviour.

In profileListAdapter's getView, the CheckBox radio, the TextView tv and the Button edit are each fetched with findViewById and then cast explicitly. Since the API level where findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Those casts do nothing now except draw lint warnings. Dropping them is purely cosmetic, and each view keeps the type it had. I'm doing the same sweep in listView, savedListAdapter, contactListAdapter, newsFeed and callblock so the codebase stays consistent, rather than suppressing the lint check.

One thing to confirm: the project's compileSdk has to be at API 26 or higher for the generic signature to exist. Otherwise these lines won't compile. Casts that aren't on findViewById, like the (LinearLayout) convertView casts, stay as they are.

I'm not changing the per-row numberDatabase query here. A clean build plus a quick manual check of the profile list, with highlighting and the edit button, is enough verification.